The sign-up screen collects first name, last name, email and password, but it never asks for a country. A profile registered this way has no country_id, and the main screen logs out any profile without one, so a brand-new user cannot stay signed in. The form should let the person pick a country from the list the backend offers and send that choice with the "register" request. It should also refuse to submit, with a short message, when no country has been chosen. That way every new account can get past the main screen.

Right now SignUpActivity's register() checks the four text fields for emptiness, builds a "register" request whose data holds the names, email and trimmed password, and sends it. onComplete handles only that one response: it hides the progress bar, shows the submit button again and parses the result. Nothing in the request carries a country, and nothing on the screen offers one. Because MainActivity logs out a profile that lacks country_id, a freshly registered account fails as soon as it reaches the main screen.

The country must come from the backend, not a hardcoded list, so the ids match the server's records. I'll send a "list_countries" request from onCreate right after wiring the views, through the same WebTask helper and the same activity as listener. I'll give it task code 2 so onComplete can tell the two responses apart. For code 2 I'll parse the result as a JSON array of objects, collecting each "id" into a countryIds list and each "countryName" into a names list. I'll then set an ArrayAdapter with the simple dropdown layout on a new Spinner and return early, so the register-response path with its progress-bar and button toggling never runs for the country load. I'm keeping the ids in a separate list indexed by spinner position, not putting objects with a toString into the adapter. Plain strings keep the adapter trivial, and getSelectedItemPosition maps directly into countryIds.

In register(), after the text-field checks, I'll refuse to continue when country.getSelectedItem() is null and show a "Select a country" toast. That covers the case where the list request failed or returned nothing. The parse exception is caught, names stays empty, the spinner gets an empty adapter, and nothing is selected, so the user gets the toast rather than a crash from indexing an empty countryIds. When a country is selected, I'll put "country_id" into the data object from countryIds at the selected position.

Other pieces have to move with this. The sign-up layout needs a Spinner with id country, or findViewById returns null. The class comment should say where the list comes from and why country_id is sent. I'm assuming the list_countries response is a bare JSON array with those two keys, and that still needs checking against the backend.

A test should drive the real screen against a stub backend. It should check that the spinner fills from list_countries, and that the register request carries the id belonging to the chosen name rather than the position. It should also show that a registered user then lands on MainActivity instead of being sent back to login. A second case should show that submitting with an empty country list produces the toast and sends no register request.